Entity classes map JSON keys to fields with a mix of unclear annotations imported from an `unnamed` package (FieldKey, JsonName, Alias, and others). They should all use Gson's standard field-naming annotation, so renamed fields such as isFavorite and isUpvote keep reading their existing JSON keys.

In TalkEntity, the fields isFavorite and isUpvote carry `@FieldKey(value = "favorite")` and `@FieldKey(value = "upvote")`. The field names differ from the wire keys, so the mapping depends entirely on that annotation. The other entities do the same job under different names: JsonName, Alias, JsonField, FieldAlias, JsonKey, and `fo`. It is unclear what each one is or whether the JSON parser reads it at all. I am replacing all of them with Gson's SerializedName, which Gson honours directly. I am not keeping a project-local wrapper, because any such wrapper would itself have to be wired into the parser.

I keep every value string exactly as it is. That includes the alternate names on objId and packageName, which SerializedName also supports, and the numeric keys in UnreadMessage. In this file the only edits are the import and the two annotations. Other entities that used the old annotations get the same treatment, and the Gson dependency needs checking. A test should deserialize JSON that contains "favorite":true and "upvote":true and assert that isFavorite and isUpvote are both true.